The QuestionAnswer screen's setup code is more verbose than it needs to be. Every view lookup casts the result of findViewById even though the compiler can infer the type. The launching intent and its extras bundle are stored in locals that are used only once. The Information menu handler builds an intent in a temporary before starting it. I want this tidied so it reads cleanly, with no change in what the screen shows or how it behaves.

In onCreate, after setContentView, the code assigns tv_title, tv_question, tv_answer, tv_solution and b_giveUp through explicit (TextView) and (Button) casts on findViewById. With the generic findViewById on AppCompatActivity, the return type is inferred from the field it is assigned to, so those casts are redundant and can go. The position is read by pulling getIntent() into a local, then getExtras() into a Bundle b, then calling b.getInt("position"). Neither local is used again, so I chain the calls into one expression. The behaviour stays identical. getExtras() is still dereferenced directly, exactly as b was, and getInt still yields 0 for a missing key, as the existing comment describes. I keep that comment and the one about recreation, because they still describe the code accurately.

In the options-item handler, the Information branch builds Intent i and then calls QuestionAnswer.this.startActivity(i). Inside the activity, startActivity resolves to the same instance, so I pass the new Intent straight in and keep the return true. I deliberately leave everything else alone and add no null handling, since that would be a behavioural change rather than cleanup. There is nothing new to test. An existing launch with and without the "position" extra, plus a tap on the information item, should behave exactly as it did before.